Several network callbacks, including the forgot-password result handler, refer to the request and to Firebase Analytics through cryptic, unclear type and method names rather than the real OkHttp and Firebase APIs. This makes the code hard to read and fragile to build against the actual libraries. Each callback should use the real library types and accessors, and its behaviour should stay exactly as it is today.

In the forgot-password callback, handleFailure takes a parameter typed m.e_2. That is unclear on its own, but it is plainly the HTTP call handed back by the request layer. On failure the method dismisses the loading dialog and shows the internet-error toast. On success it logs "kv_forget_password" to Facebook, Firebase and AppsFlyer. It gets the Firebase instance through a.g.c.j.b.a_2.a(a.g.c.v.a_2.a). I want the parameter typed as okhttp3.Call and the analytics instance taken from AnalyticsKt.getAnalytics(Firebase.INSTANCE). The sibling callbacks, such as cancel order, favourite toggle and review submit, get the same treatment, so I'll keep the imports and call style identical across them.

The override only compiles if JsonResponseCallback.handleFailure is also declared with okhttp3.Call, so that base class probably changes in the same pass and needs a look. The Firebase call on the next line is still analytics.a("kv_forget_password", null), while the sibling files call logEvent. It sits outside this pass and still needs a look. A test should pin down that failure dismisses loading and shows the toast without logging anything, and that success still sends "kv_forget_password" to all three analytics services.